In the self-service servlet, the item id parsed from the request path is also written onto the shared action enum constant. Concurrent requests overwrite each other's value there. The per-request item id should live only with the request, never in shared state.

Right now the method that parses the URI reads the id from uri[start + 2] and resolves the action through SelfServiceAction.getByName. It then calls setId on the returned value and also stores the id as the SS_ITEM_ID request attribute. SelfServiceAction is an enum, so each constant is a single JVM-wide instance. A mutable id field on it is shared by every thread the servlet handles. Two users requesting different policies at the same moment can race, and one may see the other's id through getId.

Making the field volatile or synchronizing on it would not help, because the value is per-request by nature. SS_ITEM_ID already carries it on the request, so I am dropping the id field, getId and setId from the enum entirely. Any remaining callers of getId would stop compiling. I expect there are none, but I still need to check the project and move any that exist to read SS_ITEM_ID. A test should issue two requests with different ids and confirm each sees its own SS_ITEM_ID.